The GetTokenRequest imports come from short, non-standard packages such as authcore, authinternal, common and firebaseauth. The result is built through an unclear helper. The file should resolve against the real Firebase and Play Services packages and build GetTokenResult in a readable way. This keeps it consistent with the rest of the auth client.

Right now GetTokenRequest imports AuthFeatures from authcore, UserUpdateListener from authinternal, Preconditions from common and GetTokenResult from firebaseauth. These short package names don't line up with the com.google.android.gms and com.google.firebase packages the other classes use, so the imports need pointing at com.google.android.gms.internal.firebase_auth, com.google.firebase.auth.internal, com.google.android.gms.common.internal and com.google.firebase.auth. The result is also wrapped through com.google.firebase.auth.internal.c_2.a(...). That name is unclear, and all it appears to do is build a GetTokenResult from user.N0(). I'll construct GetTokenResult directly from that value instead. Before relying on that, I need to check that GetTokenResult has an accessible constructor taking that argument type. I'm choosing the direct constructor over keeping the helper under a clearer name, because it states the intent in one place.

The order stays the same: the listener's onTokenUpdated runs before setResult, so anyone waiting on the task sees the updated user first. Sibling files are probably getting the same import cleanup, so I'll check that nothing else still refers to the old packages. A test should confirm that the listener fires before the task completes. It should also confirm that the task's GetTokenResult carries the same token data the helper previously produced.